In the webview fragment, the field that holds the container for buttons added to the title bar by web pages is named `leftBottomContainer`. The name says "left bottom", but the container holds title-bar buttons. The loop counter that walks its children is called `footViewCount`, which suggests a footer. Both names mislead anyone reading or changing the code that adds, updates or clears these buttons. The field and the counter should be named for what they hold. Behavior must not change: the same view is looked up, filled, searched by tag and cleared as before.

Right now the fragment keeps the view with id `R.id.d8` in a protected field, `leftBottomContainer`. Several paths use it. `onHideSearch` calls `removeAllViews` on it. The code that binds a pop item loops over its children, comparing each child's tag to the requested id, and rebinds the child that matches. The two button-building branches, one for image buttons and one for text buttons, tag a new button and add it to this container. Each of these paths treats the view as the holder of title-bar buttons. The name points to a bottom-left footer, and the counter `footViewCount` repeats that idea. The mismatch is only in naming, but it makes the button logic harder to follow.

I'll rename the field to `titleBarButtonContainer` and the counter to `titleBarButtonCount`. I'll leave the layout id and the surrounding logic alone. I could also give `R.id.d8` a clearer name, but that touches resources, and the id is unclear enough that I'd rather not widen the change. Because the field is protected, subclasses or other classes in the same package may use the old name. I need to search the project for `leftBottomContainer` before renaming. It is probably only used in this class, since nothing else is expected to change.

The null check in `onHideSearch` stays as it is. The loop still walks from index 0 up to, but not including, the child count, and it still matches on `v.getTag()` against `id`. The other uses of the field keep their current form, with no null guard added. The `topContainer` handling is untouched. This is a pure rename, so no edge case should shift.

There is nothing new for a test to check beyond what already holds. A check worth keeping or adding: after `onHideSearch` the title-bar button container has no children. A second check: calling the pop-item path twice with the same id rebinds the existing tagged button rather than adding a second one. Both should pass before and after the rename.